AdVideoView looks up a pre-downloaded advert video through the old cache manager. The ad video downloader writes into the shared video cache, so playback probably misses files that are already on disk. The view should find and play videos from that same cache.

Right now AdVideoView asks VideoCacheManager for a cached file matching playData's url. If one exists, it turns that file into a file URI for playback. If not, the code probably falls back to streaming the url. The new AdVideoDownloader checks VideoCache.getCachedFile before downloading and saves into VideoCache.cacheDir under VideoCache.generateKey(url). Since the view asks a different manager, a video the downloader has finished may not be found, and the advert streams from the network again. The fix is to ask VideoCache.getInstance with the application context instead, the same way the downloader does, so writer and reader agree on where files live and what they are called.

The view keeps everything else as it is. It still returns early when the url is null and still checks getCachedFile for null. Only the import and the lookup change. I still need to check whether anything else depends on VideoCacheManager before it can go. A test should show that once the downloader finishes, the view plays a local file URI instead of the remote url.